The single- and multi-choice picker screens pass the result code to setResult as a bare -1, and a comment has to explain that this is Activity.RESULT_OK. The code should state its intent directly so readers don't depend on a comment to see it. Behaviour must not change, since callers read the extras only on RESULT_OK.

In SingleChoiceSpinner, the result is returned from two places: a click handler and a switch case. Both fill the Intent with currentSingleChoise and titleText, call setResult(-1, data), then finish with the slide animation. Only the first of the two carries the comment tying -1 to RESULT_OK. The class extends AppCompatActivity, so RESULT_OK is in scope as an inherited constant. I change both calls to setResult(RESULT_OK, data) and drop the comment, which is now redundant. The value stays the same, so the fragments' checks of Activity.RESULT_OK == resultCode keep working as they do now.

MultiChoiseSpinner has the same pattern and gets the same change. The Step fragments, while I'm in them, drop an unused local copy of mActivity that shadows the field. Step1Fragment also compares its permission request code against a bare 50004. It should use SupportedClass.MY_PERMISSIONS_REQUEST_CAMERA_STORAGE instead, which probably holds the same value; I should confirm that. A test should check that both picker exit paths return RESULT_OK with both extras present.